The override-value screen in the test utilities is out of step with how its presenter is now meant to be created and called. The fragment builds the presenter itself from its own `key`, `valueType` and `value` fields, calls button handlers by generic first/second names, and wires the editable rows with inline lambdas. The screen should get its presenter the way other presenter fragments do. The two buttons should clearly mean apply and reset, and editing a string or boolean override should still reach the presenter under the right key.

Right now `OverrideValueFragment` creates its presenter inside `moxyPresenter` by calling the `OverrideValuePresenter` constructor with `key`, `valueType` and `value`. Those are plain mutable fragment properties, and `key` and `value` can be null, so the presenter is tied to whatever they hold when Moxy first asks for it. I want the presenter to come from the injected `presenterProvider`, which is probably how the base presenter fragments expect to be wired. Then the presenter gets its inputs from the provider setup rather than from fragment fields. The cast from `presenterProvider.get()` to `OverrideValuePresenter` has to hold, so I still need to check that the provider bound for this fragment really returns that type.

The button handlers `onFirstButtonClick` and `onSecondButtonClick` say nothing about what they do. The first button applies the override and the second resets it, so I call `onApplyClicked` and `onResetClicked`. I need to confirm the presenter exposes exactly these names.

For the adapter rows I replace the inline lambdas with small reusable callables. `LogMessage(fieldKey, 8)` and `LogMessage(fieldValue, 8)` supply the label and the string, and `SetupResponseFunction(value, 0)` supplies the boolean. These names are unclear, so I must check that they simply return the wrapped value. The change callback becomes `OverrideValueCallback(this, fieldKey, …)` with mode 0 for strings and 1 for booleans. It should forward the new value to `presenter.onValueChanged` under `fieldKey`, as the lambdas did. A test should check that editing each row type calls `onValueChanged` with the right key and value, and that the two buttons reach apply and reset.